The audio room adapters and dialogs are cluttered with explicit `(ImageView)` casts on views fetched from the view holder or binding. Those casts appear redundant, and they keep `android.widget.ImageView` imports alive only to support them. In the audience list adapter, both the avatar and level-icon image loads carry such casts. I want this noise removed across the audio room code so the binding logic is easier to read. The images must load exactly as they do today.

In the audience list adapter's convert logic, the user avatar goes through `ImageLoader.loadImage` into `iv_user_head`, and the level icon goes through `loadRoundImage` into `iv_level`. Both calls cast `helper.getView(...)` to `ImageView`. The `ImageView` import exists only for those two casts. `BaseViewHolder.getView` probably returns a generic `T extends View`, so the compiler already infers `ImageView` from the loader's parameter type and the cast adds nothing. I'll drop both casts and the import rather than add typed helper methods to the holder, since that would mean touching the adapter library for no gain. The same pattern shows up in the top-people, apply-list and mic-list adapters, in `AudioRoomChatAdapter`, and in `InvitationUpMicDialog`, where `findViewById` is also generic. The mic list also has a `SubLottieAnimationView` cast going into a map and a `cond ? false : true` that simplifies to `!=`. I'll clean all of these up together so the style stays consistent.

The one thing to check is overload resolution. If `ImageLoader` has overloads of `loadImage` or `loadRoundImage` that take a plain `View` or another subtype, dropping the cast could make a call ambiguous or pick a different overload. I'll confirm each call still binds to the same method. The ranking text, gender background and other bindings stay untouched. Behaviour shouldn't change at all, so a clean compile is the main check, plus a quick look that avatars and level icons still render in the list.